Two StringI18List objects holding the same translations should compare as equal and have the same hash code. Today they do not. The list should also stop returning a language after its item is removed or the items are replaced, so callers never see stale translations.

StringWithLanguageIndication has no equals, and its Javadoc says it compares by identity. StringI18List uses @EqualsAndHashCode(onlyExplicitlyIncluded = true), so two lists with equal content are not equal. Making the item a value type, with Lombok's @EqualsAndHashCode over payload and lang, lets list equality work. I also switch StringI18List to plain @EqualsAndHashCode and update the item's Javadoc. The transient i18Nodes cache probably needs a look, so it does not affect equality. Relying on Lombok is simpler than hand-writing equals.

The cache has a second problem. rebuildNodesIfNeeded only puts entries and never clears them, so a removed language keeps resolving. Clearing the map before refilling it fixes that. Adding a setItemsList that also drops the cache handles replacement. JsonNodeI18List has the same gap: its setter never rebuilt i18Nodes, so it gets a setItems that rebuilds the map. Tests should cover equal lists with equal hash codes, inequality after a removal, null for removed languages, lookups after replacing the items, and JSON deserialization.